Several RecyclerView adapters pass the data-binding variable ID as a bare literal 1 instead of the generated ID. This is fragile: if the generated ID numbering shifts, item layouts silently stop receiving their data. They should bind through the proper generated variable ID.

In WeChatImageVideoClearFragment, the CommonAdapter for FileBean takes a hard-coded 1 as its variable ID. This holds whether the adapter uses item_wechat_img_video in grid mode or item_wechat_file in list mode. The same literal shows up in HistoryFragment, ClearFragment, WxClearFragment, BaseUninstallFragment's UninstallAdapter and SystemClearFragment's SystemClearPagingAdapter. The 1 probably works today only because "data" happens to get that slot in the generated BR class. Adding or renaming any binding variable could move it, and then setVariable would quietly bind nothing.

The fix is to import com.vellalor.phoneclear.BR and pass BR.data, the generated constant. Adding a named constant of our own would still hard-code the number, so I'm not doing that. Every call site changes in the same way. I still need to confirm that each layout involved, including both of the layouts here, declares a variable named "data". A test should inflate each item layout and check that the bound item appears in its views.